The welmenix dialog code in OpenDialogClickListener passes raw numeric resource IDs for the dialog theme, content layout and buttons. Nobody can tell which style, layout or view is meant. The IDs break silently whenever resources are regenerated. These references should use the named R constants so they stay correct and readable.

Right now onClick dismisses any open infoDialog. It then builds a Dialog with theme 2132082716 and content layout 2131624448, and looks up two buttons by 2131427588 and 2131427596. The second one gets a DialogDismissClickListener. These integers are only valid for one particular generated R table. If resources shift, findViewById can return null or the wrong view, and the code gives no clue what it expects. Sibling classes such as WelmenixItemClickListener, ListDialogClickListener and WelmenixMainFragment use the same numbers, so I'm switching them all together.

The fix is to import com.draverio.ezanvakti.R and replace each literal with its symbolic name: R.style.WelmenixDialog, R.layout.dialog_welmenix_edit, R.id.playerPlayButton and R.id.greet_save_share. I keep the existing names even where they look unrelated to this dialog, like playerPlayButton. That way behaviour is unchanged. Renaming resources would be a separate job. A test should open the dialog and check that both buttons resolve to non-null views and that the cancel button dismisses it.